The syntax highlighter chooses colours by switching on raw numeric token types such as 4, 5, 9 and 12 to 15. Nobody can tell which token gets which style, and any renumbering of the lexer's token types would quietly colour the wrong tokens. The mapping should read by token name and follow the lexer's own definitions.

In the highlighting loop, each token's type `t` goes into a switch with bare integer labels. Token 4 gets `tagStyle`. Tokens 5 and 9 get `typeStyle`. Tokens 6, 7 and 8 get `stringStyle`. Tokens 12, 13 and 14 get `commentStyle`, and token 15 gets `errorStyle`. These numbers only mean something because they happen to match the lexer's generated token IDs. If the grammar is regenerated and the IDs shift, the colours break with no compile error.

I'll replace each literal with the matching constant on `Lexer`: LISTENER, ACTION, PARAMETER, STRING, SINGLE_QUOTED, NUMBER, LINE_COMMENT, SLASH_COMMENT, BLOCK_COMMENT and BAD_CHARACTER. Case labels must be compile-time constants, so I still need to check that these are `static final int` fields with constant initialisers and that their values equal the old numbers. Only then is the behaviour unchanged. The grouping, the styles, the offset and length calculation, and the fact that unmatched types get no styling all stay the same. A test should lex a sample that contains every one of these token kinds and assert the attribute applied at each token's offset.